After choosing a teaching material (textbook edition) for math, physics, chemistry or one of the two extra subjects, the app writes the chosen material id back into the logged-in user's course info. That id is parsed as an int, so an id beyond int range can fail to parse or fail to fit. The chosen material's id should be recorded at its full width, so the user's selection is kept correctly whatever size the id has.

In UserInfoEngineImpl the switch on the subject case takes GloableParams.MIDID, a string, and parses it with Integer.parseInt before calling setId on getMath(), getPhy(), getChm(), getMas1() or getMas2(). The name comes from GloableParams.MIDNAME. The parse is the weak spot: an int ceiling for a server-issued identifier means any id past that limit throws NumberFormatException at this point. Switching each call to Long.valueOf(GloableParams.MIDID) keeps the same string source and the same subject grouping (1, 4, 5 to math; 2, 6 to physics; 3, 7 to chemistry; 8 and 9 to the extra subjects), only widening the parsed type.

This only works if the course bean's setId accepts a long or Long. So the id field and its getter and setter in that bean probably need to be widened at the same time. Any code that reads getId() back into an int then needs a look too, since it will either stop compiling or need a cast. A null or empty MIDID still throws, as it did before, so I am not changing that behaviour. A test should select a material whose id exceeds int range for each subject group. It should then check that the matching course entry on GloableParams.USERINFO holds exactly that long value and the given name.